Opening the puzzle screen with no level, or with a level id that doesn't exist, should reliably fall back to the first level (1555) and reach the tap-to-start state. When a new level is sent to the puzzle screen while it is paused on tap-to-start, resuming should load that level, not the old one. The puzzle box should also stop being paused and resumed at the wrong moments.

When the requested level isn't found, the code logs a warning and loads level 1555 instead, but `levelId` keeps the unknown id. Anything later in the load path that reads `levelId` probably still acts on the bad value, so I'll set it from `levelToLoad.getId()` right after the fallback. The `puzzleBox` calls look swapped. Before the view is repointed at a new level, the existing box is resumed, which should be a pause. In the path where the box view is already visible, it is paused, which should be a resume. I'll swap both calls rather than add new state flags, because the two places already sit where those calls belong.

On resume, the `TAP_TO_START` branch always calls `resumeTapToStart()` and `showTapToStart()`, even if a new intent set `pendingLevel`. I'll follow the pattern of the other branches: call `loadLevel(pendingLevel)` when `pendingLevel != -1`, and keep the old behaviour otherwise. The tests should check two things. Opening the screen with no extra, or with an unknown id, ends at `TAP_TO_START` with level 1555 in the box. Sending a new level while paused on tap-to-start leaves the box on that level after resume.